When fetched apps arrive, the home grid puts social apps at indices 0, 1 and 3 ahead of them and skips index 2. This silently drops one social app and fails when fewer than four exist. The first three social apps should lead instead.

In VeveAppsObserver, once the fetched data is non-empty, a loop runs while count is below 3 and copies entries from fragment.prinoTix into a new list. At count 2 it pre-increments before indexing, so it reads index 3, skips index 2, and leaves count at 3, which ends the loop. The comment above the loop even admits this needs at least four social apps. With exactly three, the read at index 3 goes past the end of the list. The fix I want is a plain post-increment for every step, which yields indices 0, 1 and 2 and needs only three entries. I also want the comment to say 0, 1 and 2.

The case of fewer than three social apps is still unguarded, and prinoTix is still force-unwrapped, so I'm leaving both alone. A test should install a known set of social apps, serve some fetched apps, and check that adapterItems starts with the first three social apps in order, followed by the fetched data.